The model class for a stored relation with another user is named `UserSession`, and it exposes the other user's id as `label`. Both names mislead. The class does not represent a session: it holds the partner user, the interaction state, and the timestamps stored in the `RelationItem` table. Anyone reading the relation DAO, `RelationManager`, or the data-layer tests has to work out what "label" means. The type and the accessor should say what they are, a user relation and the partner's id, and the behaviour should stay exactly as it is.

Today `RelationDao` and its Room implementation traffic in `UserSession`. The upsert helper looks up an existing row with `findItem(item.getLabel(), item.getState())`, and `bindItem` writes `getLabel()` into the third column, which is `foreignUserId` in the insert query. So "label" is really the foreign user's id, and "session" is the wrong noun for the whole thing. I'm renaming the class to `UserRelation` and the property to `partnerId`. I'm not touching the table name, the column names, or the SQL. The persisted schema stays identical, so no migration is needed, and the column mapping in `bindItem` keeps the same indices.

This is a mechanical rename across every signature in `RelationDao`: `loadItems`, `getAll`, `findItem`, `insert`, `update`, `loadItemsBefore`, `deleteAll` and both `upsert` forms. It also covers the adapters in `RelationDaoImpl`, `RelationManager.createRelation`, and the tests that use `setLabel`/`getLabel`. `findItem`'s first parameter keeps the name `label` for now. `delete(String label)` also keeps its name, and `deleteByLabelStatement` is not renamed either. Other callers of the model, probably list interactors and UI adapters, still need a look so nothing references the old accessors. The upsert logic is unchanged: an existing row keeps its timestamp and gets updated, and otherwise the item is inserted. The existing data-layer tests should keep passing with `getPartnerId()` returning the stored user id for liked and visited relations.